Selection snapping in SelectionUtil reads hit state from the editor's hit scanner. Mouse handlers now read and write it through the marker's pointer state. The two can disagree, so selection may bail out or snap wrongly. Selection should use the same hit state the pointer handlers update.

Today the selection routines check `editor.getHitScanner()` for null and return false if it is missing. The first routine then reads `getHitState().isResolved()` from it to decide `snapped` before calling `LayoutUtils.findAtPosition`. The mouse handler code elsewhere now goes through `view.getMarker().getPointerState().getHitState()` to read and toggle the hit type. That is probably where the live pointer hit state is kept now. If so, the hit scanner can be null or stale while the pointer state is current. Selection would then refuse to run, or snap according to the wrong resolved flag.

I am pointing the null guards in both methods at `editor.getMarker().getPointerState()`. In the first method I am also taking `snapped` from that pointer state's hit state. A wrapper on the editor could forward to the hit scanner, but that would keep two sources of truth. Each call site should reach the same object the handlers mutate. I still need to check whether `getMarker()` itself can be null in any path, and whether other callers of `getHitScanner` remain. A test should set the pointer state's hit state to resolved and unresolved and confirm that the snapping behaviour follows it. It should also check that the method returns false when the pointer state is absent.